The city management menu (state 47) only lets the player reach two options: improve public order and develop commerce. Strengthening the city defences, upgrading guards and recruiting guards are never reachable from this menu. All five options should be selectable so players can use every city action.

In state 47 the confirm handler maps only choice 0 to state 48 and choice 1 to state 49. The navigation handler increments choice only while it is at most 0, so the cursor stops at the second entry. An old comment says states 48 through 52 are otherwise entered from elsewhere. Because of that cap, the entries for states 50, 51 and 52 are unreachable from this menu. The states run consecutively, so I replace the branching with state = (short)(48 + choice) and keep a comment naming each target. Adding three more else-if branches would repeat the same pattern for no benefit.

The down-navigation cap becomes choice < 4, so choice stays between 0 and 4. I still need to check that the upward handler never lets choice go below 0. I also need to check that the menu drawing shows all five labels, and that states 50–52 behave correctly when entered from here, since they were probably only reached from other paths before. A test should confirm that each choice from 0 to 4 leads to states 48 to 52 and that the cursor stops at 4.